Some success toasts in the DNS zone edit fragment pass the bare literal 1 as their display duration. The same pattern appears in the reseller ACL screen. The literal hides the intent and relies on an undocumented value. These calls should use the framework's named long-duration constant so the code is readable and matches the toast API contract.

In DNSDumpZoneEditActivity, the two handler branches for msg.what == 0 each call Toast.makeText with 1 as the duration. One branch shows "DNS record updated sucessfully" and the other shows "Zone Deleted". Both then pop the back stack when getFragmentManager() is non-null. The literal 1 probably works because it equals Toast.LENGTH_LONG, but it reads as magic and lint flags it. The fix is to pass Toast.LENGTH_LONG at each call. That keeps the current behaviour exactly, whereas switching to LENGTH_SHORT would change how long the messages stay up, and nobody has asked for that.

The ResellerACLInfoActivity "ACL saved" toast has the same literal and should get the same replacement in the same pass. Other fragments in the project should probably be checked for the pattern too. The message text, including its spelling, and the back-stack logic stay untouched. There is little to test beyond confirming that the toasts still show at long duration and that the pop behaviour is unchanged.